Several activity-result handlers, including the billing proxy callback, read a result's code and intent through unclear single-letter fields. That is hard to read and fragile. They should use the result type's public accessors, with the same behaviour.

Right now the billing callback in ProxyActivityCallbacks casts the incoming object to ActivityResult and reads activityResult.b as the returned Intent and activityResult.a as the result code. The meanings only come through from how the values are used and from the comment about RESULT_OK. The intent goes to j0_2.c to get a response code, and its extras go to the ResultReceiver. The result code and the response code then decide whether the j0_2.g call is reached. Reading bare fields ties this code to the class's internal layout. It also hides intent, which is why I switch to getData() and getResultCode().

The values are the same, so the rest stays as it is. The null check on intent before getExtras() remains, and the condition resultCode != -1 || responseCode != 0 is unchanged. FilePickResultListener and DocumentScanResultListener get the same swap, and other handlers probably need a look too. A test should feed a RESULT_OK result with a null intent and one with a non-OK code and extras. It should check that the receiver gets the same code and extras as before and that the j0_2.g branch is taken only in the same cases.